The metrics sender, like the USB reader code around it, talks to the reactive library through terse, unreadable names such as u1.a.n.e, u1.a.o.b.b.a and s(...). Nobody can tell at a glance which operators run or in what order. These references should name the real reactive types and operators, with the same behaviour, so the request and fallback flow can be read and maintained.

Today DeviceMetricsSender implements u1.a.n.e<Long, Any>, which is the reactive Function interface. apply() builds a batch and wraps the request in a MetricsRequestCall. It null-checks it through u1.a.o.b.b.a with "supplier is null", builds u1.a.o.e.b.j(requestCall), maps that with .m(SuccessResponseHandler(this)), null-checks the ErrorResponseHandler with "resumeFunction is null", and returns s(responses, errorHandler, false). The message strings make it clear these are ObjectHelper.requireNonNull, ObservableFromCallable, map and ObservableOnErrorNext. I'll use those names and keep the explicit requireNonNull calls and the internal operator constructors rather than moving to Observable.fromCallable(...).onErrorResumeNext(...). That way the assembly, including the `false` allowFatal argument, stays exactly as it is and the change is a pure rename. Only the import of s goes away.

This only holds if the other users switch too. SuccessResponseHandler, ErrorResponseHandler, and the USB classes (DeviceCommandFlow, CommandExecutor, ReaderConnectCallable) have to implement or refer to io.reactivex.functions.Function and the named operators. Otherwise the types won't line up. A test should check three things: a successful call emits the mapped result, a failure from the request goes to ErrorResponseHandler instead of the error reaching the subscriber, and the Long argument to apply has no effect.